SimActivationActivity launches BarCodeCaptureActivity and checks the result against a bare numeric request code, 10190, written out in two places. This literal can drift from the barcode-capture request code used on the sign-up side. The screen should use one shared request code for barcode capture so the launch and the result check always agree.

Today SimActivationActivity calls startActivityForResult for BarCodeCaptureActivity with the literal 10190. In onActivityResult it compares requestCode against the same literal, and on a match it clears barcodeScanning and handles the result when resultCode is RESULT_OK. The two literals have to be kept in sync by hand. The login flow's WebSignUpFragment exposes RC_BARCODE_CAPTURE for the same capture activity, so I'll reference that constant in both places instead of defining a second constant in this activity. That keeps one source of truth. I still need to check that RC_BARCODE_CAPTURE is publicly reachable from a companion object and what value it holds.

If that value differs from 10190, behavior changes only in the number passed. The launch and the check stay consistent because both use the same constant. One edge case is worth a look: if any other request code in this activity equals RC_BARCODE_CAPTURE, the two would collide. The only other edit is the new import of WebSignUpFragment. A test should confirm that a barcode result returned with RC_BARCODE_CAPTURE still resets barcodeScanning and that the RESULT_OK branch runs.